When a customer submits a return from an order's detail screen and the request fails (the server is unreachable, refuses it, or its reply can't be read), nothing is said. The sheet just sits there. Customers should be told the return wasn't placed, and the sheet should stay open so they can retry.

In ReturnOrderBottomsheet, the submit callback only acts on a successful ack: it dismisses the sheet. A non-success ack falls through silently. An exception while parsing is only printed. onFailure dismisses the progress dialog and prints the error. In every failure path the user sees the spinner vanish and nothing else. I'll show the server's ack_msg when it answers with a refusal, since that text is the most specific. For an exception or a network failure I'll toast "Return not placed". I'll guard those toasts with getActivity() != null, because the fragment may be detached by the time the callback runs. The sheet is not dismissed on failure, so the quantities the user entered stay in place for a retry.

The test should open order #ORD-0001 from order history and tap Return. It should set a quantity of 4 on "Milk 1L", stop the mock server, and tap submit. Then it should wait for the "Return not placed" toast and assert the sheet is still shown.